The contact list screen still gets its app typeface from LauncherPrefs, while the dialer screens and the contact click listener are moving those helper calls to AppUtils. Switch this screen to the same shared helper so the typeface comes from one consistent place.

In the contact list activity's setup, the typeface for the list comes from LauncherPrefs.getAppTypeface, called with labofMacoslauncher_contactlist.activity. The other screens that use the same helpers, both dialer activities and ContactItemClickListener, are switching their calls from LauncherPrefs to AppUtils: getAppTypeface, getDockColor, getAccentColorWithAlpha, get/setSelectedSim, vibrateShort and hideKeyboard. If this activity is left as it is, the codebase reads the typeface through two entry points. Worse, if LauncherPrefs loses these methods, this file stops compiling.

The fix is small: import app.home.AppUtils in place of app.home.LauncherPrefs and call AppUtils.getAppTypeface with the same activity argument. I am not adding a local wrapper or a forwarding shim in LauncherPrefs, because that would keep the split the other files are removing. This activity makes no other LauncherPrefs call in the code I am touching. I still need to check that AppUtils.getAppTypeface takes the same argument and returns the same Typeface. A test should confirm the screen still renders with the configured typeface.